On the change-phone screen, tapping Save before the profile fetch comes back sends the update with a user id of -1. Also, returning to the screen overwrites whatever phone number the user has typed but not saved. Saves should never go out without a real id, and unsaved typing should survive a trip to the background.

Right now userId starts at -1 and only gets a real value when the fetch started in onResume succeeds. btnSavePhoneOnClick does not check it, so an early tap sends -1 as the id. The same callback always calls setText on txtPhone with the server's number. onResume runs on every return to the foreground, so any text the user typed is replaced once the reply arrives. I'll add a guard at the top of the save handler, after the analytics event. When userId is -1, it shows the existing save_failed snackbar and returns. I'd rather refuse than wait on or retry the fetch from inside a click handler.

For the field, I'll fill txtPhone only when it is empty, which matches the change going into the name screen. The catch is that a user who clears the field gets the server value back on the next resume. I'll also update the userId comment. Tests should check that a save with userId -1 shows save_failed and sends nothing, and that a non-empty field keeps its text after a reply arrives.